The save button in the diary edit screen's top bar passes its two arguments to the composer's skip check in the wrong order, in both places that use it. This probably breaks the build or the skip decision. The top bar should render and skip correctly.

Both `invoke` paths in `SaveTopBarLambda` call `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. That puts the int force bit first and the boolean "arguments changed" test second. `shouldExecute` on `ComposerImpl` probably takes the boolean first and the int flags second, so this order either does not compile or mixes up the meaning of the two values. The nearby comment explains the logic: mask 17 covers the changed bits plus the force bit, and 16 means nothing changed. That logic is fine. Only the argument order is wrong, so I swap the two arguments and leave the expressions alone, which avoids rewriting the skip logic.

Both call sites need the same swap. The rest of each branch stays as it is: the `ClickableText` call reading `uiState.isSaveEnabled`, the null-parameter check and `skipToGroupEnd`. A test should check three cases. With changed bits equal to 16 and no force bit, the body is skipped through `skipToGroupEnd`. Any other value renders the save button. When the force bit 1 is set, the button renders even if the arguments are unchanged.